Java code in the project cannot easily reach some of the Kotlin members it needs: the feedback player's handler, the memory pipeline's coroutine scope and the settings flows only exist behind Kotlin properties. They should be plain fields Java can read. The player's sound method should also get a general name, since callers play any sound effect, not only clicks.

Right now FeedbackPlayer keeps its Handler private, so nothing outside can post work onto it. Exposing it with @JvmField makes it a real public field, so Java callers can use `handler` directly instead of going through a getter. The same idea applies to MemoryPipeline's `scope` and to SettingsViewModel's flows. There `prefs` also moves from private to internal so code in the same module can reach it. I prefer @JvmField over writing getters because it adds no wrapper code and keeps the Kotlin side unchanged.

The ToneTask call passes 28, 25 and 130 by name today. I switch to positional arguments, probably because ToneTask is becoming a type whose parameters Kotlin can't match by name. The order must stay durationMs, rampDownDurationMs, frequencyHz, or the tone silently changes. I rename playClickSound to playSound because it forwards any effect to playSoundEffect. Every caller needs updating, and a test should check the tone parameters still arrive in that order.